The per-download option getters and fields in AEditor have opaque letter-suffixed names such as getCustomFlagJ, getCustomFlagAa2 and customFlagW. Reading the plan dialog or the auto-download dialog, nobody can tell which checkbox maps to which setting without chasing each getter back to its Pref fallback. The auto dialog even carries a comment explaining that its box numbers and flag letters disagree. I want these fields and getters renamed after what they represent: the schedule flag, mobile, wifi, mode, once, exit, alarm, and the six "download next" options. Behaviour must not change.

Today PlanDialogBuilder fills its checkboxes from AEditor.getCustomFlagJ, getCustomFlagAa2, getCustomFlagAb2, getCustomFlagAc, getCustomFlagAd, getCustomFlagAe and getCustomFlagAf. It also enables the start and stop time fields and the six option boxes from getCustomFlagJ. FlagSwitchListener writes customFlagJ when the default plan isn't in effect, then re-reads getCustomFlagJ to update the same views. Its constructor parameters already use meaningful names: mobileBox, wifiBox, modeBox, onceBox, exitBox and alarmBox. So the meaning exists in the code, but the editor's API hides it. The auto-download side has the same problem. getCustomFlagW through getCustomFlagAb fall back to Pref.downNext1 through downNext6, and the letters follow the numbers in order but do not name them.

I'll rename by meaning rather than add comments or wrapper getters next to the old ones. Keeping both names would leave two vocabularies in place. Pure renames carry little risk, because each getter keeps its body: it returns the custom field when customOptions is set and the Pref value otherwise. The "download next" group gets names that match the Pref fields, customNext1 through customNext6. The plan group takes its names from the boxes in FlagSwitchListener, plus customFlag for the master switch.

Every reference has to move together. That covers AEditor's field declarations and getters, describeOptions, PlanDialogBuilder, FlagSwitchListener, AutoEditDialog, and the NextDownloadCheck listeners. Comments that mention the old names get updated too, such as the one in FlagSwitchListener and the Javadoc on NextDownloadCheck4Listener. The Check1 listener's mutual exclusion, where setting customNext1 clears customNext6, has to keep pairing the same two flags. AutoEditDialog's comment still describes the box-to-flag mapping in the old letters, so I need to look at whether it is rewritten in the new numbering. Anything else that reads these statics, such as saving, loading or serialising, needs a project-wide search, since the compiler only catches Java references and not string keys.

Tests should confirm that each renamed getter still returns its custom field when customOptions is true and its Pref fallback otherwise. A test opening the plan dialog should see the checkboxes and the enabled state of the time fields match the old wiring. Toggling the master switch with a custom plan should update customFlag and re-enable the dependent views.